EffectId's builder only takes a camera setting from the separate ph.camera package, so a caller setting up a nail effect has no way to hand the makeup camera's own nail data to the effect. EffectId's camera value and its builder's setCamera should take the nail payload type from the makeupcam camera package instead. That way nail effects carry the data that layer works with, and the effect model no longer depends on the ph.camera setting class.

Today EffectId has a package-private final field named camera, typed with the fully qualified com.renvivel.perfectlib.ph.camera.CameraSetting. Its Builder has a private field of the same type, and Builder.setCamera(camera2) stores the value and returns the builder. The rest of the class already works with makeupcam.camera types such as YMKPrimitiveData. This one slot is the odd one out: it reaches into the ph.camera package for a setting class that the makeupcam camera side probably does not use for nails. I want the slot to hold NailPayload from com.renvivel.perfectlib.makeupcam.camera. I'll import it like YMKPrimitiveData so the inline qualified name goes away.

I'll keep the field and method names camera and setCamera so that only the type changes and callers move with the least churn. I could keep both types, or wrap the old setting inside the payload, but that would leave the dependency on ph.camera in place, so I'm choosing not to. I still need to check every caller of setCamera and every reader of EffectId.camera. Anything that passes or unpacks a ph.camera CameraSetting has to switch to the nail payload, and the compiler will flag those sites. A null camera should stay allowed, because nothing in the builder requires one. A test should build an EffectId with setCamera and check that the same payload instance ends up in the camera field, and that leaving it unset gives null.